Starting a new game now reaches the first village map with nothing loaded: no map size, scroll limits or shop door, the camera and player are not placed, no NPCs with their names, chats, quests and shops, and no NPC sprites. There is also no back-to-front draw order for actors. The village should load from its map files under /data/map, keyed by the current map code (517 for a new game). It should honour a saved entry position when there is one, and draw actors lower on screen over those above. Without this the game cannot get past the first map.

Right now the village load steps in GameMenu (loadMapMonsters, loadNextMaps, loadMapData, loadMonsterSpawns, loadMonsterImages) are empty stubs, and so is sortActorsByY. After command 1 sets state 102, render and the key code only find the single default actor in `actors`. `drawOrder` stays null, `mapSize`, `mapBounds` and `tileCount` stay zero, and `tabIcons` holds no NPC art. I want the village to come up fully from its data files, and each frame to draw actors in y order.

Each loader except loadMonsterImages works out the map code itself as (RemainTime + 1) * 100 + Game_state and keeps it in levelSelect. Command 117 calls some of these steps on their own after nulling actors, data4 and data8, so none of them can assume another has just run. The files are map_<code>.txt, npc_<code>.txt and npc_name_<code>.txt, read through the canvas helpers readShortRow, readShortMatrix and readTextLine. Row 0 of the map file gives rows, cols, startX, startY, facing, doorX and doorY. Row 1 gives the NPC and actor counts, and that row becomes GameState.data3. The NPC table goes to data8, and its ids go to data4. The actor array is data3[0] + 1 long, with the player at index 0. `drawOrder` is allocated at the same length, and every actor's `restart` is set from boardWidth so it starts in the idle state the key code expects.

loadNextMaps derives the scroll limits from 24 px tiles. mapBounds[1] is screenWidth minus cols * 24, and mapBounds[3] is screenHeight minus rows * 24. These are the smallest basePos values; the largest is 0. tileCount is the screen size / 24 + 2, and portalPos comes from doorX and doorY. loadMapData has two paths. If canvas.targetPosB[0] is not -1, it restores basePos, tileStart and the player's position from the canvas's saved targetPosA, originPos and targetPosB. Otherwise it centres the camera on the start point, clamped with max(bound, min(0, half screen - start)). It then puts the player at basePos plus start. tileStart is (-basePos - 1) / 24. Java's truncation toward zero makes a basePos of 0 give tile 0, and -24 still gives 0 while -25 gives 1, which matches the tile the screen edge cuts. Facing always comes from the map, since no save keeps it.

loadMonsterSpawns copies each data8 row into actors 1..data3[0]: kind into animFrame, screen position as basePos plus x and y, then chatId, questId, questCount, shopId and shopRow. The name comes from line i - 1 of the name file. loadMonsterImages makes a fresh 30-slot `tabIcons` and loads /img/npc/<k> and <k + 15> for each NPC's kind. Kinds 15 and above fall back to 13, so the index never exceeds 29.

For sortActorsByY I use a plain insertion sort over indices, rebuilt from scratch every call. The lists are a handful of actors, it allocates nothing per frame, and the strict greater-than comparison keeps equal y in index order, so ties don't flicker between frames. A library sort would need a comparator or boxed keys, which is heavier than this small case needs. The forge screen's text array moves from `tokens` to `itemNames2`, and its uses there follow.

A test should start a new game headlessly and wait until the first map is live. It should then check that map 517 loaded, that actors has data3[0] + 1 entries with a matching drawOrder, and that basePos lies within [mapBounds, 0]. It should also confirm that the player's screen position equals basePos plus the map start, and that drawOrder is non-decreasing in boardSize[1].